The compress screen gets its video size from a helper named getVideoDuration, but that helper returns the file's size in bytes, not a duration. The misleading name invites misuse. The size should come from the helper whose name says it returns the length, and the misnamed helper should go away.

Right now VideoCompressActivity parses the URI and calls IndexChecks.getVideoDuration. The result goes into a local variable called duration, which is passed to CommentPrefs.formatBinarySize and shown in tvVideoSize. In IndexChecks, getVideoDuration is only a one-line wrapper around lengthOf, and its own doc comment admits it returns the size in bytes. So the screen behaves correctly, but the name lies. The next person who wants a real duration could reach for it and get bytes back.

I could keep the wrapper and rename it to something size-based. But lengthOf already exists and says the right thing, so the simpler fix is to delete getVideoDuration and call lengthOf directly. I'll update the nearby comment so it says the value is the file size. The local is still called duration; I may rename it too, and since it is a local, no code outside this method can use it. Deleting the wrapper means any other callers must move to lengthOf, so I need a project-wide search for getVideoDuration. A test should pin down that the size text matches formatBinarySize applied to lengthOf for a known file.